Signing in from the home screen's side drawer does not behave like a sign-in from the menu. The user taps the drawer's sign-in entry, completes the site's login page, and lands back on the home screen, but the usual "logged in" message never appears. The home screen should confirm a drawer sign-in with that message, and a test should guard this flow.

Today, once the login page redirects back to the app's own address with a code, the article page looks up the user and then `finishAfterLogin` closes it. It closes with `RESULT_OK` and puts `FROM_MENU` in the result: `CALL_FROM_LEFT_MENU` for a menu login, `CALL_FROM_LIST_LOGIN` otherwise. The home screen probably only treats a menu login as one when the result code is 557 (`RESULT_HOME`), so the `RESULT_OK` it gets is ignored and no dialog shows. I could widen the home screen's check instead. But 557 already means the home button was pressed, and logins from the list still expect `RESULT_OK`. So I will keep the change on the page side: return `RESULT_HOME` when `isMenuLogin()` is true and `RESULT_OK` for any other login. I also need to update the class and `fetchSignUpData` comments to match, since the page closes the same way even when the user lookup fails.

The test should drive the real path. It opens the drawer from the hamburger icon, taps `ll_logout`, and starts the intent the home screen launched. It then feeds the page's web view client a redirect to the package's `login?code=` address and waits until the page is finishing. Finally it hands the page's result code and intent back to the home screen and checks that the latest alert dialog's message is `loginMessage`.